The main screen's helpers now live outside MainActivity: the job that loads the station catalogue, and the listener that follows the service's preferences. They have to reach the screen's state: whether a station is playing, the now-playing line, and whether the station list is still loading. Today they can only do this through accessor names that describe different ideas (stopped, current track, connected), which is confusing. The media item and metadata types that MainActivity builds for a station have also been renamed. MainActivity must compile against those types and build the same items as before.

MainActivity already exposes static access$ accessors for its stopped, current-track and connected states, and one of them returns mainActivity.isConnected. The new CreateJob and PrefsListener work in the screen's own terms. CreateJob ends the loading state after storing the stations. PrefsListener writes "current_track" into the now-playing line and "widget_playing" into the playing state. If those classes called the access$ names directly, the reader would have to know the mapping by heart. So I'll add three small static getters named for what the screen shows: getPlayingState, getNowPlayingState and getLoadingState. Each one delegates to the matching existing accessor, and a short comment records the mapping: playing is isStopped's value, the now-playing line is currentTrack, and the list is loading while isConnected holds true.

I'm delegating rather than renaming the underlying fields or accessors because other code probably still calls the access$ forms. Delegation leaves every caller working and changes no behaviour, and each getter returns the very same MutableValue object. I won't reinterpret the stored values here. Whatever the jobs write goes straight into the existing state objects.

Separately, the item types have been renamed to PlaylistItem and EntryMetadata, so the imports and the two constructions in the station-to-item builder follow suit. The arguments stay the same: the id, clip settings, source, live settings, metadata and request info. The artist still falls back to "Radio 47" when the tags are null or blank. Other files that use the old names still need a look. A test should check three things. Changing "current_track" and "widget_playing" in the prefs updates the screen's states. The loading state turns false once the catalogue has loaded. A station with a valid http or https URL still yields a playable PlaylistItem.